This interstitial provider hardcodes its log tag prefix "NexIntProv" in several places and returns a literal "TORROZA" as its provider id. It also casts results fetched from the task map to Task even though no cast is needed. Make the log prefix and provider id come from one shared definition each, and drop the redundant casts. The behaviour and the log output should stay the same.

Right now `dismiss` logs with the literal "NexIntProv". `getAd` builds its per-request tag as "NexIntProv " + the ad tag name + the timestamp mod 10000. `getProviderId` returns the literal "TORROZA". Repeated string literals like these drift apart when someone renames one. Both `dismiss` and `display` also write `(Task) s_TaskMap.get(...)`. That cast is probably left over from a raw map, and I need to confirm that `s_TaskMap` is declared with `Task` as its value type so the cast can go without a compile error.

I'll use a `TAG` constant for the log prefix and a `TORROZA_PROVIDER_ID` constant for the id. I still need to check whether those constants already exist, for example on `BaseProvider` or an interface, or whether I have to declare them. Either way `TAG` must hold exactly "NexIntProv" and the id must be exactly "TORROZA". Anything else would change log filtering and any comparison against the provider id. The composed tag in `getAd` keeps its space-separated format. A test should assert that `getProviderId()` still returns "TORROZA". It should also check that `dismiss` and `display` return or act on the same task for a given guid, and return null or do nothing for an unknown one.